The FFT routines in Fft2 only print a message when the product of the dimensions is not a power of two, and then run the transform anyway on bad input. Invalid sizes should be rejected with an exception. A total of 1 should be accepted as valid, not flagged.

In both places where Fft2 multiplies the entries of dimensions into total, the check is total < 2 or (total & -total) != total. A failure only calls System.out.println, and the transform then goes on with a size it cannot handle. Callers get no signal they can act on, and the output is probably garbage. The bound also wrongly flags a total of 1, which is 2^0. When the dimensions multiply to 1, the transform is trivial and should be allowed through.

I want to throw IllegalArgumentException with the same message text in both methods. Logging and returning early would still hide the failure from callers. I also want to lower the bound to total < 1, so that 0 and negative totals still fail, and negative totals would break the bit trick anyway. I will update the comments to match. Tests should check that 48 throws, 0 throws, and 1, 2 and 16 pass. Callers that relied on a silent run with a bad size probably need a look.